The ISD code search screen leaks its database cursor after loading the list. It also shows the ad placeholder again even while a search query is typed, when the ad should only appear with an empty search box. The cursor should be released and the ad hidden during searches.

After loading the code list, the fragment walks the cursor into isdList, calls moveToPosition(0), and then leaves the cursor open. Nothing reads it again after that point, so it just leaks. Closing it right after the rewind fixes this. The sibling fragments (CountryIsdFragment, StdCodeFragment, StdCodeFragment2) have the same leak, so I'll close the cursor in each of them too. The leftover moveToPosition(0) becomes pointless, but it does no harm.

In onQueryTextChange, the empty-query branch shows fl_adplaceholder. The end of the method then forces it VISIBLE again no matter what was typed, so the ad stays up during a search. That final call should instead depend on whether newText is empty: VISIBLE when it is, GONE when it isn't. The comment that promises the ad is "shown again at the end" then needs to go. A test should type a non-empty query and check that the placeholder is gone, then clear the query and check that it comes back.